Fragments start detail screens through a helper called in different styles and imported from different places. Some call it as a free function taking the fragment, some as an extension on the fragment. Launching an activity from a fragment should read one consistent way across the app.

Right now WallPaperClick imports openActivityFromFragment from ads.wallpaper and calls it as a free function with the fragment and the intent. This happens in both branches: the one that opens LiveDetailActivity and the one that opens InnerWallpaperActivity. Other click handlers differ. Some import the helper from app.util or app.utils, and one calls it as an extension. That mix is the mess I'm cleaning up. I'm settling on one fragment extension, openActivity, in ads.wallpaper. This file then calls fragment.openActivity(intent) and imports the new name. I'm keeping a receiver-style call rather than the two-argument form because most call sites already hold the fragment, so the receiver form is shorter.

The intents stay exactly as they are. The target activity and the "id" and "preview" extras don't change. The downloads, category, favorites, gallery and playlist callers have to move to the same import at the same time. Otherwise the old helper lingers in some places and the build probably breaks wherever it is removed. A test should confirm that clicking a live item and a static item still launches the right activity with both extras.